The row-binding code in the cancelled-trains list adapter carries some clutter. In getView, a call to getItemViewType has its result thrown away, and each view lookup is wrapped in an extra pair of parentheses around the cast. This makes the method harder to read. The rows should bind exactly as they do now, with cleaner and less confusing code.

In getView, the first thing the method does is call getItemViewType(position) and drop the result. Nothing afterward branches on a view type, so the call has no visible effect on which layout is inflated or how the row is bound. A reader may think the adapter supports more than one row type when it does not. I'll remove the call rather than wire it into a branch, because every row inflates R.layout.row_cancelled and nothing in the method needs to branch. I should still check that getItemViewType has no side effects before I drop the call.

The holder assignments wrap each cast in an extra set of parentheses that the language doesn't need. I'll strip them and keep the casts, the view ids and the field names as they are. That includes the oddly spelled sourecName, which I'm not renaming here. The ViewHolder pattern stays as it is: inflate and tag when convertView is null, otherwise read the tag back. Binding behaviour doesn't change, so there's nothing new for a test to cover. At most, a check that recycled and fresh rows still show the same text.